The air-quality forecast screen in AQIFragment builds its request URL from a fixed OpenWeatherMap address. Because of this, the app cannot be pointed at a local replacement weather server for tests or the launcher. Like the other weather calls, this request should follow the configurable base address, so that runs can go offline and stay repeatable.

AQIFragment builds its air pollution forecast URL by joining a hard-coded OpenWeatherMap "data/2.5/air_pollution/forecast" address with lat, lon, lang and appid. BuildConfig.BASE_URL already holds that same "data/2.5/" root. It now reads an overriding "forecast.BASE_URL" system property when the class loads, so every caller that uses it can be redirected to the replacement server. This fragment skips that constant. So even with the property set, the fragment would still call the real service, and the stubbed runs would leak out. The fix is to import BuildConfig and prefix "air_pollution/forecast" with BASE_URL.

BASE_URL ends with a slash, so the path must not begin with one. The query string stays the same, and the default value gives the same URL as before. I am leaving the Log.d of the full URL, including the appid, as it is; AirDailyPullationActivity hides the key from its log, and that is a separate matter. The other call sites move to their matching base constants. A test should start the stub server and check that the fragment's request reaches it on 127.0.0.1 at the /data/2.5/air_pollution/forecast path.